The Hengyu and AllInOne code screen tests wait a real second before tapping the QR code, so that the code refresh tap is not ignored as too soon after an earlier tap, possibly one from another test. This slows the suite and makes it depend on wall-clock timing. The tests should exercise tap-to-refresh without real waiting.

Right now newCardIsRegisteredThenShowsTheCodeAndRefreshes and claimedCardShowsItsCodeRefreshesAndOpensTheWallet call Thread.sleep(1000) before tapping the code image. The comment says why: a tap on a code only counts if the last tap, from any test, was more than a second ago. That one-second gate probably lives in shared state, so the tests pay for it in real time. Their results then depend on how fast earlier tests ran. The sleep is also the only reason the methods declare throws Exception.

I want to drop the sleeps and the throws clauses. I still need to check that the gate no longer sees real elapsed time between tests. It should instead follow the Robolectric clock that settle() probably advances, or be reset per test. The assertions stay the same. After the balance changes, a tap must still reload the code and hide error_layout. In AllInOne the two quick taps must still be compared against calls(CODE), which pins how the throttle treats the second tap.